The newsletter permission manager calls RxJava chains through one-letter methods such as a(...) and c(...). Those names are unclear and do not match the RxJava and CompositeDisposable API the rest of the code uses, so the class is hard to read and probably will not build. Checking the marketing permission, setting it, and updating the member's email together with subscriptions should all use the standard operator names. Behaviour must stay the same: errors go to the error command, and each subscription is tracked in the manager's disposables.

Each public method here builds a reactive chain and hands it to getDisposables(). checkMarketingPermission fetches the content subscriptions and maps them to a Boolean through isMarketingEmailEnabled. setMarketingPermission turns updateContentSubscriptions into a Completable. The email-update method merges updateMember and updateContentSubscriptions into one Completable with Completable.mergeArray. All three attach and subscribe through calls named a(...) and c(...), and those names are unclear. Nearby code already uses doOnError, flatMap, toCompletable and mergeArray by their real names, so the short names stand out.

The fix is to name each call for what it does. The call on getDisposables() becomes add. The final call that takes the observer becomes subscribeWith, which returns that observer so it can be added as a Disposable. The one place that needs thought is the a(getErrorCommand()) call in the merge chain. The other two methods already pass getErrorCommand() to doOnError before subscribing, so doOnError is the consistent choice here too. I am not wrapping the chains in a helper, because the repositories being changed alongside this one use the same inline style.

None of this should change behaviour. The observer still gets the Boolean or the completion, and errors still pass through getErrorCommand() before they reach the observer. A test should check that the observer receives the mapped marketing flag and that failures from either merged source call the error command and then reach the observer. It should also check that each subscription is added to the manager's disposables, so disposing them cancels the work.